The home fragment is hard to maintain and does not fit its module cleanly. Its result launchers are built from a class named Y_2 that is selected by a bare integer, and its child views are looked up through an unclear helper, d_2.l, imported from the Glide package. It also pulls R from com.example.hairandbeardmodule rather than from the app's own package. I want the fragment to use the standard AndroidX result contracts and view-binding lookup, and the app's own resources, while keeping the same behaviour: the same results, the same view checks and the same missing-id reporting.

Right now `IxveNixHomeFragment` registers two launchers through `Y_2`. The `permissionLauncher` field is registered at construction with `Y_2(2)` and `IxveNixHomeResultCallback(this, 0)`. `resultLauncher` is registered in onCreate with `Y_2(5)` and `IxveNixHomeResultCallback(this, 1)`. The number passed to `Y_2` appears to choose which contract is used, but nothing at the call site says what each number means. In onCreateView, every child id is checked through `d_2.l<T>(id, view)` in a nested chain. `missingId` is updated before each lookup, so the first id that cannot be found is the one reported. The `R` class comes from `com.example.hairandbeardmodule`, which does not match the `com.solviren` package this app should resolve resources from.

My plan is to replace the integer-selected contracts with named ones from `ActivityResultContracts`. Slot 2 becomes `PickVisualMedia()`, because the home screen picks an image, and slot 5 becomes `StartActivityForResult()`. I am not keeping a local factory with an integer switch, since that would hide the same ambiguity again. The existing callback classes are not declared as the ActivityResultCallback type these contracts expect, so I pass a lambda that forwards the result to `IxveNixHomeResultCallback(...).onActivityResult(it)`. This creates a new callback object for each result, so I need to check that the callback keeps no state between calls. I also need to check that its parameter types match the contract outputs: a nullable Uri for `PickVisualMedia`, and `ActivityResult` for `StartActivityForResult`. For lookups, `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order from `d_2.l`, so I have to swap them in every call.

The registration timing must not change. `permissionLauncher` stays a property initializer, and `resultLauncher` stays in onCreate. Both happen before the fragment reaches CREATED, so registration will not throw. The missing-id chain, the hard-coded layout and id integers, and the `ConstraintLayout` cast on the root all stay the same, so a missing view is still reported in the same way.

The same pattern appears in sibling files, and they need the same treatment. The result fragment moves to `RequestPermission()`, and the preview fragment and the media base class also drop `Y_2` and `d_2`. Other imports in those files change along with this, including `kotlin.jvm.internal.Ref` and the plain `lazy` delegate. The remaining files will need a look for any other uses of `Y_2`, `d_2`, or the old `R` package.

A test should pin down four things. First, that picking media delivers the chosen Uri, or null when the picker is cancelled, to callback mode 0. Second, that the started activity's `ActivityResult` reaches mode 1. Third, that inflating the home layout binds `beardView`, `secondTextView` and `iconView`. Fourth, that a layout missing a child reports the expected `missingId`.